Links and menu entries that point to the indoor map or to the art walk do nothing today. When the app is asked to open the section "map" or "smartArt", or the detail of one artwork by its id, ContainerActivity finds no screen for that name and nothing opens. A user who taps an art-walk notification or a "map" entry in the menu gets no response. Those names should open the map, the list of artworks, and the detail of the requested artwork, the same way stores, news and movies already open.

ContainerActivity turns section names into fragments. One `when` covers top-level sections such as "practicalInformation", "parking", "search", and account-gated ones like "bookmarks". A second `when` covers details by id: "news", "movie", "store"/"restaurant". Each detail branch creates the fragment and puts the id in the shared arguments bundle. Neither `when` knows "map" or "smartArt". A name it does not know probably yields null, so nothing is shown. The fragments exist: VMEContainerFragment for the map, and the new SmartArtListFragment and SmartArtDetailFragment. Only the routing is missing.

I add "map" and "smartArt" to the section mapping. I also add a "smartArt" detail branch that creates SmartArtDetailFragment and stores the id under SmartArtDetailFragment.ARTWORK_ID. The other detail branches use literal keys like "NEWS_ID_KEY" and "MOVIE_ID". Here I use the constant, because the fragment reads `requireArguments().getString(ARTWORK_ID, "")`. A mismatched key would fall back to an empty id, the lookup would fail, and the user would only see the error text. Neither screen needs a login, so I do not copy the `isUserConnected()` guard. The map opens without a MAP_PLACE_KEY from this route. Only the detail screen's map button passes one, so the plain "map" route should show the whole map. How VMEContainerFragment handles a missing place still needs a look.

A Robolectric test should open ContainerActivity with the "smartArt" detail and a known artwork id. It should check that the artwork's title appears and that its map button leads to VMEContainerFragment. A second check should use an unknown id and assert that the error message shows. The test should also confirm that the "map" and "smartArt" sections each resolve to a fragment and do not leave the screen empty.